The like button's click handler calls helpers named `c.w.y` and `d.a.a.a.a`, with methods like `y.a` and `a.a`. Nobody can tell what they do without tracing them. Make these calls readable and consistent with the other adapters, without changing behaviour.

In `LikeClickListener`, when the user is not signed in, the handler calls `a.a(adapter.context, R.string.please_sign_in, adapter.context)` and then starts `LoginActivity`. After that it calls `y.a(...)`, passing the page name, "Engagement", "Like" and "Like Button". The call order makes the intent clear: the first shows a sign-in message and the second records an analytics event. The names themselves hide this. The same `y.a` event call is used in `QuestionStreamAdapter`, `CommentButtonClickListener`, `AutoLinkClickListener` and `ArticleDetails`. Those files are moving to `common.util.AppUtils.logEvent` and `app.helpers.LogFormat`, so this file should use the same targets rather than get its own local wrapper.

I change only the imports and the two call sites. The arguments and their order stay exactly as they are, so the sign-in path and the event that always fires are unchanged. The main risk is `LogFormat.showMessage`. I still need to confirm that it accepts (Context, int, Context) and does what `a.a` did. A test should check that a signed-out click shows the message, launches `LoginActivity`, and logs the Like event with the same labels as before.